The invoice-request screen (J40) has no test, and it breaks when the document behind it is new. Opening it for a fresh request can fail outright, probably because the voucher's "overdue" flag is still empty. A goods line added to the request may also never reach the draft invoice record. I want a user to be able to start an invoice request from a document, add a line, enter the buyer and the person collecting the invoice, and have the voucher, invoice, buyer, collector, line and total all saved. This is a core bookkeeping step and must not regress.

In AddPjpzNewActivity, when there is no existing invoice document, a new YwdPjdjModel is created, stored with YwdPjdjDao.addPjdj, given its id, and the collector field is prefilled from MyApplication.sjh. The line items live in the screen's own lt_pjdjmx list, which is never attached to that new pjdj. Later, after the adapter is set, the code checks pzxx.getYqbz().equals("1") to force view-only mode. For a freshly created voucher, yqbz is probably never set, so that call throws before the screen is usable.

There are two fixes. The view-only check becomes "1".equals(pzxx.getYqbz()). That gives the same answer whenever the flag is present, and treats a missing flag as "not view-only", which is the intended default for a new request. I prefer this over writing a default yqbz when the voucher is created, because records created elsewhere may also lack the flag, and a null-tolerant comparison covers all of them in one place. The second fix is to call pjdj.setPjdjmxList(lt_pjdjmx) right after the new pjdj gets its id. Then the draft sees the same list the adapter fills. The guard for "请先添加明细！" and the later total and detail save probably read from the model, not the screen list. Sharing the list avoids copying lines across at save time. I still need to confirm that the existing-document branch already sets its own list, so the two paths behave alike.

For the test, I add requestInvoice to DocumentJobsTest, next to the J42 income-voucher case, and reuse its helpers: document, start, tap, type, next and idle. The screens in this flow probably reach the server, so the @Before method calls StandIn.server() before the phone preference is set. That keeps every test in the class on the same setup rather than only the new one.

The test should pin down the guards in order. Pressing next with no lines gives "请先添加明细！". Adding a line before choosing a voucher type gives "请先选择凭证类型！". Once the type is "增值税普通发票", the add action launches PjmxPicCActivity. On that line screen, an empty name gives "名称不能为空！". A unit price of 100 and a quantity of 5 must produce the amount. The quantity field recalculates only after it gains focus, so the test fires its focus listener before typing. The line's result is then fed back into the request screen.

Back on the request screen, the test presses next a few times until it reaches "取票人不能为空！". This relies on the prefilled collector being empty in the test environment, probably because MyApplication.sjh is unset there. That is an edge case worth keeping in mind if that default ever changes. After filling the buyer name with WLDW and the collector "张三", the flow should move on to AddYwdzNew1Activity.

Finally, the database checks. The active voucher (yxbz='1') for the document has type "增值税普通发票". The invoice linked by pzsqbh has the buyer WLDW, the collector "张三" and the total "500.00". Its detail row, found by zbxh, has the content "钢材". Together these show the line made it from the line screen through the shared list into storage.